The API request builders pass a bare `0` to `setMethod` to mean an HTTP GET. That number says nothing to a reader, and the doc comments repeat "setMethod(0)". The calls and their comments should say GET outright so the intent is clear at a glance.

Today `getBuildingDetailInfo` builds its request with `MyRequestBuilder` and calls `setMethod(0)` to replace the constructor's default method. The javadoc describes it the same way. Volley's method constants are plain ints, and `0` is probably `Request.Method.GET`, so the behaviour is right. The trouble is readability: anyone checking which verb a call uses has to remember Volley's numbering. The same pattern appears in `CommonApi.getBanner` and `ChatApi.getAllContacts`, so I'll fix all of them together for consistency.

I'll import `com.android.volley.Request` in each file, pass `Request.Method.GET`, and change the comments to read `setMethod(GET)`. A local constant isn't worth it, since Volley already provides named ones. The int value should be the same, so the compiled behaviour shouldn't change. A quick test that the built request's method equals `Request.Method.GET` is enough to confirm it. I should also search for any other `setMethod(` calls with a numeric argument.